The date helpers live in a Kotlin utility whose JVM name is `DateUtils3`. That is an unclear, numbered name, and Java callers such as the log-upload utility and `CarInfoManager` must import it by it. The helpers should be reachable from Java as `util.DateUtils`, with no change in behavior.

The Kotlin file in package `util` declares `@file:JvmName("DateUtils3")`, so Java sees its top-level functions as static members of `DateUtils3`. `BQLogsToALiYunUtils` calls `formatMillis` to build the date folder paths for the last seven days. `CarInfoManager` calls `parseToMillis` on any uts longer than 13 characters. The trailing "3" says nothing about what the class does, so I am renaming the facade to `DateUtils`. The file is moving as well. I am changing only the JVM name and not adding a wrapper or alias, because a second facade would leave two names for the same functions.

Every Java reference has to follow the rename: the import and the `formatMillis` call here, and the import, the comment and the four `parseToMillis` calls in `CarInfoManager`. Any other Java user of `DateUtils3` would stop compiling, so the rest of the project still needs a search for that name. I should also check that no other class named `util.DateUtils` already exists, since two would clash. The behavior does not change. A test only needs to confirm that the project builds and that `formatMillis` with "yyyy-MM-dd" still produces the same folder paths, such as "3" for March.